The popup video list adapter is hard to read and maintain because its row-binding override and the calls it makes use opaque one-letter names: `p(...)` for binding, `w()` to get a context, and `o()`/`p()` on the Lottie view. Nobody can tell at a glance what these do or whether they match the adapter and animation library APIs. I want this adapter to use the libraries' real, readable method names, with row rendering behaving exactly as it does now. The sibling popup and list adapters need the same treatment.

Right now the adapter overrides `p(BaseViewHolder, JSONObject)`. It gets its context through `w()` for the colour lookups and for the `UserSPUtils` access-token check. It drives the playing-row Lottie view with `o()` when `video_state_KEY` is not 5, followed by a random `setProgress`, and with `p()` when the key is 5. These names are unclear and probably do not line up with the `BaseQuickAdapter` hook, `convert`, that the base class calls. So I am renaming the override to `convert` and using `getContext()`, `pauseAnimation()` and `playAnimation()`. I am not adding local wrappers or comments. Using the library's own names is the only way the override is checked against the real base method, and a later reader can look each call up directly.

The logic stays exactly as it is. The seedingRate branches still behave the same way: the 0 case sets no colour, 100 gives "已学完" in `color_525252`, and a partial rate gives the percentage in `color_80ff8200`. The tvDes visibility still depends only on the access token, and the animation condition still tests for the stored value 5. One thing I need to confirm is that `convert` has visibility no narrower than the base declaration, because otherwise the override fails to compile. I also need to confirm that `getContext()` is available from the adapter and returns the same context the old accessor did.

The same renames apply in `PopupMusicListAdapter`, `CourseListAdapter` (`addChildClickViewIds`, `setOnItemClickListener`, `onItemClick`, `GlideEngine.loadImage`) and `MusicClosePopup` (`Config` keys, `RxViewUtils`, `AnimaTionUtils`). That way the call sites and the definitions they point to agree. A test should bind rows with rate 0, 100 and a partial value, with and without a token, and with the key set to 5 and to something else. It should check the text, colour, visibility and play/pause state, and expect them to be unchanged.